The null-safe equality checks in this list-restoring lambda, and in the matching spots across the app, go through a helper on `DocumentVault`, a file-storage class that has nothing to do with comparing values. I want them to use the standard Kotlin equality intrinsic. That removes the odd dependency, and comparisons should behave the same everywhere.

In `SwitchFunction4`, the restore loop checks each saved element. When the element is null or equal to `Boolean.FALSE`, it stores null for that item, and the check after the loop then throws a NullPointerException for the whole list. Otherwise the element goes to `saver.restore`. The `Boolean.FALSE` comparison calls `DocumentVault.safeEquals`, which ties a generic null-safe equals to a vault class. The same helper shows up in `ConsentCoroutine`, `FileViewHolder2`, `TranslationScreen`, `ActionMenuContent` and probably other places.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That intrinsic is the usual null-tolerant `a == null ? b == null : a.equals(b)` check. I'm not writing a new local helper, because that would just repeat the same scattered-utility problem. I still need to confirm that `safeEquals` has exactly those semantics, with no extra coercion, and to see if anything else calls it before I remove it. A test should pin down that a list holding null or `false` still throws, and that other elements restore through `saver.restore`.